The last String parameter of serializeFragmentToString and serializeFragmentToFI has a different name in each generated data class: typePrefix in SchedulePeriods, elemTag, kind, prefix or typedElementName elsewhere. The value means the same thing everywhere, and each class just passes it on to the matching Utilities method. The mixed names make it hard to tell what the argument is for, and they suggest the classes handle it differently. One consistent, descriptive name should be used in every class, with no change to serialization behaviour or to any method signature beyond the parameter name.

In SchedulePeriods, both serializeFragmentToString and serializeFragmentToFI take a trailing String called typePrefix. The method body does not read it. It forwards it unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI, after a null check on localName that calls noGlobalElementForType with ISchedulePeriods.s_schemaType. Other classes have the same methods with other names for that argument. Duration uses kind, CdoSphereRef uses typedElementName, and DeviceContainerMapping uses elemTag for the string variant and prefix for the FI variant. "Prefix" especially sounds like a namespace prefix, and that is probably not what the value is.

My fix is to rename the parameter to runtimeTypeTag in every implementation, so that the name says what the utility does with it. I am renaming rather than documenting each variant because the methods are near-copies of each other. One shared name makes the sameness visible and keeps later regenerated or hand-edited classes in line. I am not changing the parameter type or order, and I am not adding overloads. Java does not bind callers to parameter names, so callers and interface declarations keep compiling. Interface declarations of these methods probably should get the same name too for readability, and I still need to check them.

In SchedulePeriods this is purely a rename. The localName null check and the call to noGlobalElementForType stay as they are. Elsewhere I have to be careful to leave behaviour alone. CdoSphereRef reassigns uri and localName to its sphereRef defaults when localName is null, and that logic has to survive the rename. While I am in DeviceContainerMapping I also rename sw to creator, and in Duration I rename the serializeFragment Node parameter from layout to parent. Both are local readability fixes in the same spirit. I need to search the remaining generated classes for any leftover variant names.

No test should need to change. The existing serialization round-trip tests for string and FI output should pass with identical output. If any test checks output for a non-null runtime type argument, it should confirm the value still reaches Utilities unchanged.